The factory lambdas that build MenuEndedAt, CartApp, MenuUser and the other bindings are typed against the project's own DependencyScope and ParamsHolder. They should instead match the scope and parameter types that Koin passes to its definition lambdas, so the factories can be registered directly as Koin definitions without an adapter layer.

MenuEndedAtFactory is a two-argument Lambda that implements Function2<DependencyScope, ParamsHolder, Any>. Both invoke and create take a DependencyScope, resolve MenuRepository and CartSource from it with resolve(…, null, null), and never read paramsHolder. The only problem is the signature: Koin calls definitions with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so these local types stop the factory from plugging straight into a module. I will import those two Koin types and switch the supertype, invoke and create over to them, keeping the parameter names and bodies as they are. The resolve(KClass, null, null) calls probably still need a check that Koin's Scope.resolve, or an equivalent such as get, exists with that shape; if it does not, those call sites need adjusting.

The same signature change has to go into every sibling factory: CartApp, MenuUser, ClockStartedAt, MenuDevice, MenuDiskSpace, MenuEvents, MenuFilename, and any others. Any leftover uses of DependencyScope and ParamsHolder, and the module wiring, need a look as well. A test should build a Koin module from these factories and check that resolving MenuEndedAt gives an instance backed by the registered MenuRepository and CartSource.